The international order flow does not build or run cleanly. After the receiver's details are checked, the first screen of a non-domestic order uses a phone-length helper, a next-step screen with its field names, a way of opening that screen, and a loading-dialog reference that no longer match what the rest of the app uses. Users cannot move from entering the receiver to choosing order options. The screen should validate both mobile numbers as before, pass country, sender post and receiver on to the current options step, and show progress while place details load.

Today CreateOrderGlobalFragment checks the main mobile number, and the optional second one when it is not empty, with ValidationUtils.isValidLength. It then builds a CreateOrderOptionsFragment, sets countryId, countryName, phoneCode, selectedPost and receiver on it, presets serviceType 2 and courierId 10 for any country other than 216, and opens it with hostActivity.addFragment. When an address suggestion is picked it calls loadingDialog.show() before requesting place details. These references no longer line up with the rest of the project. The RegisterActivity changes move phone and email checks to com.syrivan.Utils.AppUtils, so I am doing the same here.

For validation I call com.syrivan.Utils.AppUtils.isValidLength with the fully qualified name and drop the ValidationUtils import. I avoid a short import because the project also has a com.syrivan.utilitis.AppUtils. The new domestic fragment imports that one, and RegisterActivity uses a bare AppUtils for findParentOfType next to the qualified Utils call. Spelling out the package keeps it clear which class is meant and follows the pattern used in RegisterActivity. The two conditions stay the same: an empty main number still gets validate_mobile, a bad length gets error_mobile, and the second number is only checked when it has text.

The next step becomes CreateOrderOptionFragment2. Its fields are named differently, so countryId becomes country and selectedPost becomes senderPost. countryName, phoneCode and receiver keep their names. The 216 check now reads optionsFragment.country, with the same logic: every country except 216 gets serviceType 2 and courierId 10, and 216 keeps whatever the options fragment sets. The class Javadoc and the inline comment name CreateOrderOptionFragment2 so they stay accurate. Opening the fragment goes through hostActivity.showFragment with the same back-stack flag. I still need to check that showFragment in the host activity pushes to the back stack the way addFragment did, so back from options returns to this form with its inputs intact.

The place-details call shows progress through prefs.show() in place of loadingDialog.show(). The name is unclear for a dialog. I need to confirm that prefs in this class or in BaseFragment really is a LoadingDialog-like object with show(). I also need to confirm it is dismissed on both the success and error paths of the place request, or a failed lookup could leave the spinner stuck.

A test should fill the form for a country other than 216 and check that the options fragment receives the matching country, countryName, phoneCode, senderPost and receiver, with serviceType 2 and courierId 10. A second case should use 216 and check those two fields are left alone. Validation should reject a bad main number, and a bad second number only when one is entered. Picking a place suggestion should show progress and then clear it.